On the AI sample essay detail screen, if the app goes to the background and comes back, tapping the sound icon does nothing: the essay audio never plays again until the screen is rebuilt. The sound should keep working after returning to the app.

Right now onStop stops the AliPlayer, releases it and sets mAliPlayer to null. The player is only created where the view is built, so after a plain stop/restart/start/resume cycle the field stays null and sound taps find nothing to play. The existing comment on onStop says as much. onDestroy only stops and nulls the player, so if it ever got there with a live player, that player would not be released.

I'll make onStop just pause the player. The UI also has to match: reset mIvSound to the ai_sound_yes image (when the view exists) and set soundFlag back to true, so the next tap starts playback instead of thinking it's already playing. Release moves to onDestroy, after stop. I could instead recreate the player in onStart, but that would refetch and re-prepare the source for no reason. Because the player now outlives onStop, I'll release any existing player before creating a new one, in case the view is built again. A test should background and restore the activity, tap iv_sound, and check that the icon switches to the playing GIF and then back to ai_sound_yes when playback ends.